On tablets the main screen has a detail pane next to the list, but it never shows anything. When I tap an item in a list, the details that the list posts go nowhere, so the pane stays empty. The pane is also visible on every tab, even tabs that have no tablet details. The details a list sends should appear in the detail pane. The pane should show only for menu entries that have a tablet detail view and stay hidden for the others, so the list can use the space.

ActivityMain today switches the fragment in fragmentContainer whenever a tab changes. In setFragment it also shows the TabLayout only on phones and only for the genre, web-series and now-tabs screens. It knows nothing about R.id.detailContainer. On tablets the lists already announce their details as an EventFragmentChange on the greenrobot EventBus, but the activity isn't registered on the bus, so those events have no receiver and the pane stays empty.

I'll register the activity in onStart and unregister it in onStop, calling super before registering and after unregistering. A subscriber for EventFragmentChange will replace whatever is in detailContainer with event.fragment under event.tag and commit. Those lifecycle callbacks fit here: the bus delivers only while the activity is started, which probably keeps a commit from landing after onSaveInstanceState. I could have had each list fragment reach into the activity's fragment manager directly. The lists already post to the bus, though, so subscribing here keeps them free of any link to the activity. I still need to check which thread the lists post from, because the subscriber uses the default posting mode and will run the transaction on that thread.

In setFragment I'll set the pane's visibility from menu.clazzTablet. If it's non-null the pane shows, otherwise it's GONE. I'll look the pane up with a null-safe findViewById, so a phone layout without detailContainer is left alone. One edge case remains: after a tab switch, the old detail fragment stays in the now-hidden pane. A test should launch on a tablet configuration, post an EventFragmentChange and check that the fragment ends up in detailContainer. It should also switch to an entry with no clazzTablet and check that the pane is GONE.